The icon slots in this composable currently draw through `MaterialComposables.icon` for the Back, Import, Edit and Delete actions. These should render as simple labeled placeholder icons through the project's shared UI helpers instead. That keeps the screen consistent with the rest of the UI and reduces reliance on the Material icon path.

Class `zs` implements `yy` and switches on `kind`. Kind 5 draws "Back" in `colors.primaryText`, 6 draws "Import" and 7 draws "Edit" in `colors.accentText`, and anything else falls to the default branch, which draws "Delete" in `colors.secondaryText`. Each branch calls `MaterialComposables.icon` with the label, color and the `Composer`, and the method then returns `Unit.INSTANCE`. I want every branch to go through a shared placeholder icon helper on `UiUtils`. The labels, colors, branch structure and the default case stay exactly as they are, so only the rendering call changes.

The helper has to take the same arguments (label string, color, Composer) so each call is a one-for-one swap. I still need to check that `UiUtils.PlaceholderIcon` exists with that signature, or add it. Other call sites of `MaterialComposables.icon` probably need the same treatment for consistency. A test should confirm that each kind, including an unmatched value, still maps to the same label and color.